The codebase carries two confusingly named types: the per-recipient SMS message class is called Message2, and the queue of jobs that JobService works through is called MessageQueue2, even though it holds jobs rather than messages and sits beside an unrelated MessageQueue that really does iterate stored messages. The "2" suffixes and the misleading queue name make the sending code hard to read and easy to misuse. The message type should simply be called Message, and the job queue should be named for what it holds. Behaviour must not change.

JobService keeps a MessageQueue2 as its jobQueue and walks a job's messages through an Iterator<Message2>. In the sent-receiver it loads a Message2 from MessageStore by id and marks it sent when the result is RESULT_OK. MessageQueue2 is an AbstractCollection of SmsJob whose head is the job being sent, so the name describes the wrong thing. Message2 is the real message class used by MessageStore, MessageQueue, MessageQueueIterator, MessageCreator, the preview dialog and adapter, and the start and report tasks. The suffix is unclear and adds nothing.

I am doing a pure rename, not an adapter or subclass alias, because a leftover alias would keep both names alive. The message class becomes Message. The job queue class becomes JobQueue, which says what it holds and no longer sits next to MessageQueue as if the two were variants. In JobService that means updating the imports, the jobQueue and messageIterator fields, the local in the receiver, the loop variable in the send loop, and the construction in onCreate. Nothing else in the service logic changes.

Every other user of the old names has to move in step, or the build breaks: the MessageStore signatures, fromCursor/fromTemplate call sites, resetSequence callers, the Parcelable creator, and the PreviewListAdapter generic type. The "previews" parcelable list has to be read back as Message too. I also need to check that no import of android.os.Message or similar clashes with the new name anywhere. A test should confirm that a job still sends every unsent message in order, that the state update to sent is still stored, and that preview parcels still round-trip.